The create-group screen's text button needs its "Buat Grup" label held as a stable, shared composable, the way the chat room's other fixed labels are. Today it has none, so the button's content cannot be referenced consistently alongside the other label slots.

This file holds the directory member UI, such as DirectoryMemberRow with its checkbox. Nothing here yet provides the create-group button's label as a shared composable. Elsewhere, the fixed labels of dialogs and menus ("Tutup", "Batal", "Sinkronkan Riwayat") are top-level or object-level @JvmField values built with composableLambdaInstance around a small content class. So the create-group label should follow the same pattern rather than being an inline lambda written at the call site. That keeps the button consistent with the rest and means one instance is reused instead of being recreated.

I'll add a @JvmField value wrapping CreateGroupButtonContent(false), with a fixed key and tracked set to false, and import ComposableLambda and composableLambdaInstance. The button's call site probably needs to switch to this value, and I still need to check that. A test should confirm the button renders "Buat Grup".